Two of the shared item-ID tables have names that say nothing about what they hold: constTable9 and constTable19. Every task that drinks a run-energy potion or withdraws a ring from the bank uses them. This one uses them in its readiness check, its low-energy drink, and its bank restock. Anyone reading or changing these tasks has to look up the table to know what is being drunk or withdrawn. The tables should have names that say what they contain, stamina potions and rings of wealth, and behaviour must not change.

In this task, constTable9 appears in three places. The readiness check requires it in the inventory, alongside items 8008, 8007 and 379. The non-running branch calls Inventory.getFirst on it and interacts when run energy is below 70. The bank restock withdraws one of it noted. That last code path also withdraws one noted item from constTable19. From how they are used, constTable9 holds the stamina potion variants and constTable19 holds the ring-of-wealth charges. BankingTask makes this plain: when the bank has nothing from constTable9, it queues a request for item 12625. I'm renaming the two fields to staminaPotions and ringsOfWealth at their declaration in ConstantTables. I'm not wrapping them in helper methods or adding aliases. A straight rename keeps every call site's semantics identical and leaves no stale name behind.

Because these are shared static fields, the rename has to reach every reference in the same step or the build breaks. That includes AgilityScript, BankingTask, BankBotTask, PirateTreasureTask and this task, and probably others that still need a search. The other numeric tables in ConstantTables stay as they are for now. The array contents must not change. There is no runtime logic to test beyond compilation. A test could still pin down that staminaPotions and ringsOfWealth hold the same IDs the old tables held. It should also check that this task's readiness check still requires a stamina potion in the inventory.